The screen-capture runner can tap a view by the text it shows ("button N" with N being that text), and it prints each tappable view with its text. Smart buttons break this. They are buttons without text of their own, laid over a separate label. They appear in the listing only as a bare "Button", so a script has to tap them by position. Positions shift whenever a screen changes. Such buttons should be listed and found by the label they sit on, like any other button. The loop that reads the steps and the doc comment could also use some tidying.

Today the runner reads the comma-separated steps from the "steps" property and runs each one. "button N" goes through tappable, which walks the views from tappables and returns the first one whose text equals N. If none matches, it parses N as a 1-based index. The same text helper feeds label, which prints each tappable view as its class name plus its text in quotes. A view with no text gets its class name alone.

The problem is the smart button. This is a Button with no text of its own, placed on top of the label the user actually reads. Calling text on the Button itself gives null, so label prints only "Button" and the name match in tappable can never pick it. A script then has to count positions, and any added or reordered view on that screen silently retargets the tap.

I want one idea of a view's name that both the listing and the lookup use, so what gets printed is exactly what a step can say. The name is the view's own first text. If that text is null and the view is a Button, the name is the text of its parent instead. text probably collects the first text found inside a view group, so asking the parent should reach the label the button sits over. label and tappable both switch to this name, and label keeps its format of class name plus the quoted name. I limit the fallback to Button on purpose. Widening it to every textless view would hand a parent's text to unrelated image views or containers, and could give several views the same name. Since tappable returns the first match in layout order, that would make lookups ambiguous.

Some edge cases need care. A Button with real text keeps that text, because the fallback only fires on null. If the parent has no text either, the name stays null, the view is listed as a bare class name, and it can still be reached by index. Two smart buttons sharing a parent would share a name, and the first in layout order wins. That is the existing first-match rule, so a script can still use an index there. I should check that a Button's parent is always a View in these layouts, because the cast assumes it. The index fallback still throws on a name that matches nothing and isn't a number, which is fine for a debugging tool.

While I am here, the step loop calls trim over and over. I'll trim each given step once into step and use that value for the empty check, the "start" check, the call to step(), the "opens another app" message and the picture title. tappables can become private, since tappable and the printing seem to be its only callers. Another test imports step statically, so I need to confirm nothing outside this class uses tappables. The class comment gets re-wrapped to normal line width.

To test this, I'd run the runner on a screen with a smart button and check two things. The printed listing should show it as Button plus its label, and "button <label>" should tap it, giving the same result as tapping it by index. A test with an ordinary text button should still behave as before.